TemplateReportType can be read but not filled in. Its report type id, reference report type id and the flag for whether rolling includes detail have getters but no setters. Code that builds a template from stored data, such as loading report templates from a repository, cannot set these values. They need to be settable like the other template model fields.

Right now TemplateReportType is a Serializable holder in the template model package. It exposes isRollContainsDetail and, probably, getters for reportTypeId and referenceReportTypeId, but nothing can write those fields from outside. Sibling classes are getting the same treatment. ReportTemplate, ReportPrepare and TemplateAccountSetting all gain plain setters so repository code can fill them from loaded rows. I'll do the same here and not add a constructor. A wide constructor would break any existing callers, and it would not fit the setter style the other model classes now use.

The setters assign directly. referenceReportTypeId may legitimately be null when there is no reference type, so I take Long and don't check for null. rollContainsDetail stays a primitive boolean. I'll also add the blank line between the java and kd import groups so the file matches the others. A test should set each field and read it back. It should also check that a null reference id survives.